The Mercurial tag tracker still uses the old commit id type, while changesets and graph nodes now report the shared label id. With mismatched id types, tags may not be found for a changeset or passed on to its parent. It needs to use the same id everywhere so tags land on the correct commit.

Today `applyLabels` reads `node.getRef()` as a `CommitId` and looks up `tagRefs` with it. When `repoConfig` is not enabled, the changeset handler does the following:
- It reads the labels stored under `changeset.getName()` and then removes that entry.
- If the changeset is not retained, it moves those labels to `getFirstParent()`.
- Otherwise it walks a copy of the keys, casting each one to `CommitId`.

The commit types now hand out `Label2`, and on the new changeset type `getName()` probably returns plain text. Keying the map on that text would never match the `Label2` keys stored from nodes, and the cast would fail. So I key everything on `Label2`, take the id from `getLabel()`, and keep the parent as `Label2`. I prefer this to converting with text, so that every caller keeps using one key type.

Some behaviour stays as it is. A root changeset has a null first parent, so its labels are dropped. The enabled-config path still only checks that the changeset is retained.

`RefTracker` and `CommitInfo` are moving to `Label2` at the same time. I should still check that `Label2` has proper `equals` and `hashCode`. Tests should cover three things: a tag on a changeset that is not retained ends up at its first parent; a root changeset drops its tag; and `applyLabels` finds the tags keyed by node ref.